On the home screen's article list, items sometimes look wrong after scrolling. An article that has never been read shows a grey title and content, or a "new" badge it should not have, because it reuses a row that earlier showed a read or new item. Each row should always reflect its own article: normal colours unless that article is read, and the badge only when it is new. Separately, the banners and the list can misbehave after the fragment's view is recreated, for example when coming back from another screen. They should keep working across view recreation.

The item binding in the home list only ever changes things in one direction. When `item.number` is in `homeViewModel.readSet`, it sets `binding.title` and `binding.content` to `Color.GRAY`. The new-article badge is presumably made visible when `theDay` matches today. Nothing puts the colours back or hides `binding.newArticle` for items that don't qualify. Recycled views keep whatever the last item left on them, and that is exactly the stale grey text and stray badge.

I'll reset the row at the start of every bind and then apply the read and new rules on top. I don't want to hard-code a "normal" colour, because the layout probably uses a theme or selector colour. So the first time I bind, I capture the view's original `textColors` as a `ColorStateList` into fields on the fragment, and I restore those on later binds. Capturing lazily works as long as the first capture happens on a clean view. That holds, since the reset runs before any grey is applied on that bind. It's worth checking that the title and content views share one style across rows so one cached value fits all rows. After the reset, `newArticle` goes to GONE, and the existing logic sets it visible where it should.

The fragment problems are lifecycle problems. `recycleView` is a `by lazy` on `binding`, so it holds the first view's RecyclerView forever. I'll make it a getter so it always reads the current binding. The banners register `addBannerLifecycleObserver(this)`, which ties them to the fragment rather than to its view. I'll pass `viewLifecycleOwner` instead so they follow the view that actually hosts them. A test should scroll a list that mixes read, unread, new and old articles and check every row's colour and badge. It should also navigate away and back and confirm the list and banners still respond.